Opening Change PIN from the preferences screen goes straight to the change PIN screen, without asking for the current passcode. A new passcode re-encrypts the database with a key that is only kept after authenticating for a passcode change. So the user must first pass the passcode screen for that reason, and only then reach the change PIN screen.

Today PreferencesNavigator maps each preference type to a navigation action and calls navigateTo on the fragment. SignOut returns early. Every other type, ChangePin included, navigates at once. So the change PIN screen opens with no authentication before it. Saving a new passcode needs the key that an authentication for AuthenticationReason.ChangePasscode keeps, so that authentication has to come first. The activity already implements AuthenticationGate, or probably does. For ChangePin I call shouldAuthenticate with ChangePasscode and navigate only inside the CompletionListener's onComplete, then return so the plain navigation is skipped. I route through the gate rather than adding a fragment-level check, so the same passcode flow is reused. If the activity is not an AuthenticationGate, nothing happens. I need to check whether a cancelled passcode screen ever calls onComplete.

For tests, SettingsMenuTest should assert that tapping the Change PIN row starts the passcode activity with the ChangePasscode AuthenticationReason extra. After a RESULT_OK, it should land on changePinFragment. ResourcesInflateTest's settings graph start should read preferencesFragment.